The time picker crashes when it is opened without a begin date: choosing an end time with neither a begin nor an end date set fails. It should still open, defaulting to the current time. The end-hour limit should act as though the begin date were a whole hour.

In TimePickUtil's end-date branch, when endDate is null the code copies beginDate.getTime() into selectedDate and adds one day. The comment says outright that this needs beginDate to be non-null. Later, the end-mode limit calls DateUtils.isIntegralHour(beginDate) to choose 1 or 2 for limitHour. With no begin date the first spot throws a null pointer exception. The second spot probably does too, depending on how isIntegralHour handles null, which I still need to check. I'll guard the copy with a beginDate null check. If neither date is set, selectedDate keeps whatever value it had before. The new comment says that is "now", and I want to confirm that before relying on it.

For the limit, I'll treat a missing beginDate the same as a whole hour, so limitHour becomes 1. That is the less restrictive choice, because there is no begin time to constrain the end. Begin mode still uses 3. Callers may pass null elsewhere too. In the refund screen, moneyInfos gets a similar null guard. Tests should cover end mode with both dates null: no exception, now as the default, limit 1. They should also cover a begin date that is not on the hour, which gives limit 2, and end null with a begin date, which gives begin plus one day.